The multiplex field line view holder still sets item type, page id, page stage and object id on its field component by plain property assignment. The component's API for these values has changed, so the holder has to follow it so that the values still reach the component when rows bind.

Right now `MultiplexfieldLineViewHolder` writes `itemType`, `pageId`, `pageStage` and `objectId` straight onto `multiplefieldcomponent` as Kotlin properties, in `initfieldComponent` and in the three public setters. The component is being reworked alongside this, probably so that each value goes through an explicit setter method rather than a public mutable property, perhaps because setting a value should do more work or because the fields are becoming private. Kotlin only lets me keep property syntax when a matching getter and setter pair exists. If the component exposes only set methods, assignment stops resolving, so I call `setItemType`, `setPageId`, `setPageStage` and `setObjectId` directly.

The view holder's own public signatures stay the same, and `pageId`, `pageStage` and `objectId` are still nullable strings that pass through as they are. So the component's setters must accept null. Any other place that assigns these values on the component probably needs the same update, and I still need to look for those. A test should check that after binding, the component holds exactly the item type and the ids the holder was given, including null ones.